PegBoard's accessors have names borrowed from a game: the board's options come from getTileSet, a bead's shown number from getScore, the edited pattern from getLastMove, and the empty bead from getCurrentPiece. That misleads anyone reading the bead-pattern code. Rename these to say what they actually hold, with behaviour unchanged.

In the bead palette fragment, the toast position depends on PegBoard.getInstance().getTileSet().isToolbarOnTop(): 200 from the bottom when the toolbar is on top, otherwise 350. Each palette cell shows getScore(bead.getNumber()). Neither call has anything to do with tiles or scores. One returns the PatternOptions settings, the other the per-palette display number that Palette.activate sets up. So I'm renaming PegBoard's fields and accessors to settings, getDisplayNumber, updateDisplayNumbers, getCurrentPattern and getEmptyBead. The palette fields get named after their bead brands, and the two bitmaps become horizontalBoardBitmap and verticalBoardBitmap.

This is a pure rename. I'm keeping no old names as aliases, because aliases would keep the confusion alive. That means every caller must be updated at the same time: BoardView, MenuItemHandler, Setup, ConvertToPaletteDialog and Palette's activate call and comment. Anything that still uses the old names needs a full build to find. A test should pin down that the toast offsets and the numbers shown in the palette are the same as before.